In the Tarefa chooser dialog, the two viewer filters cast each element to a variable named `lo`. The name says nothing and reads like a leftover from copied code. I want it renamed so the filters are readable. This matches the renaming under way in the sibling chooser dialogs.

Two anonymous filters in TarefasChooserDialog cast the incoming element to agorasession.Tarefa and call it `lo`. The first drops any Tarefa whose getId() matches getIdentifier() on an entry in purgedElements. It compares them with `==`. An empty collection leaves every element visible. The second keeps a Tarefa when getTitulo() matches the quoted expression wrapped in ".*". The name `lo` is unclear and gives no hint that it holds a Tarefa. The same pattern shows up in the other chooser dialogs, which are getting type-named locals such as `descriptor` and `funcao`. So I'm calling it `tarefa` to stay consistent.

This is a pure rename inside each select method, so behaviour must not change. The `==` id comparison and the regex construction stay exactly as they are. I'm deliberately not touching them in a naming cleanup. `tarefa` doesn't shadow anything in the anonymous class scope, though I'll recheck that the enclosing class has no field with that name. There's nothing new to test. The existing filtering behaviour, both the purged-id exclusion and the title substring match, should still pass unchanged.